The button grid used by the member screens does not build against the current project setup. It looks up its layout, its container view and its dimensions through per-module id holder classes instead of the app's generated resource class. It also imports the stream helpers from a package path that other widgets no longer use. Finally, it sets the flexbox grow factor through two oddly named layout-param calls whose meaning is unclear. The grid should compile and resolve its resources the same way as the other widgets being migrated, and full-width and two-column items should still stretch to fill their line.

Right now `ButtonGridView` gets every resource through holder classes from `com.ixvovo.mmrmmember`. The layout comes from `LayoutIds.buttonGridView`, the container lookup in `defineView` from `ViewIds.buttonContainer`, and corner radius, paddings, text size and item spacing from `DimenIds`. `IntRange` and `ListStream` are imported from `app.stream`. `SearchOptionDrawer` and the member login and portal activities are moving to `R.id`, `R.dimen` and `R.layout` in the same pass, and `SearchOptionDrawer` already imports `stream.IntRange` and `stream.ListStream`. That leaves this class as the odd one out, and it will probably stop compiling once those holder classes are dropped.

For the resource ids, I'm importing `tw.com.beyondplaza.vip.R` and replacing each holder reference with the matching `R` entry under the same name. Keeping the names one to one is the least risky route, because the surrounding logic depends on which dimension goes where. `createRoundedBackground` and `createButton` both use `cornerRadius`. `createButton` uses `paddingVertical` and `paddingHorizontal` for content padding and `textSize` for the title. The icon layout uses `paddingHorizontal` as its divider size, and the other layouts use `itemSpacing`. I'm keeping `MemberSingleResourceId` because nothing here asks to move it. I considered leaving the holder classes in place as thin aliases over `R`. The other files are switching to `R` directly, though, and one lookup style across the codebase is easier to maintain.

The flexbox calls need the most care. `addFullWidthButton` calls `params.a(1.0f)`, and the comment right above it says a grow factor of 1 lets each card stretch to fill its line. `addTwoColumnItem` calls `params.b(1)` with an int argument. What `a` and `b` actually do is unclear from the names. The only stated intent is the grow-factor comment, and two-column items are created with zero width, so they probably rely on growth to get any width at all. Since `FlexboxLayout.LayoutParams` has a named `setFlexGrow(float)`, I'm using it in both places. The int 1 widens to 1.0f, so both item kinds end up with the same grow factor.

A few edge cases need a check. The `R.layout.buttonGridView` name is camelCase, and Android layout file names are normally lowercase. I still need to confirm that this layout actually exists under that name in the app module, and possibly rename the reference to match the real file. The `textSize` dimension goes to `setTitleTextSize` as an id but to `btn.setTextSize` as a pixel value with `COMPLEX_UNIT_PX`. That distinction should survive unchanged, since passing SP would scale the value twice. The empty-list case in `layoutFullWidth` still sets the divider and adds nothing. In the two-column layout, the row-break decision that depends on the whole list's size is untouched.

Beyond this class, every other place that still reads `DimenIds`, `ViewIds` or `LayoutIds` from the member module needs the same treatment, or the holder classes can't be removed. Anything still importing `app.stream` needs a look too. The dimension and view ids referenced here must exist in the app's resources with these exact names.

A test should inflate the grid with each section style and check a few things. `buttonContainer` should be found. Full-width and two-column children should both carry a flex grow of 1.0. Dividers should match the `itemSpacing`, or `paddingHorizontal` for icons. A plain button's text size should be applied in pixels equal to the `textSize` dimension. A two-item and a three-item list should pin down the two-column wrapping.